The command handler code is hard to read because its names do not match what the code does. The method that drains and runs the commands held back while a scanner activity was in front is called `reset`, which suggests clearing state, not running queued work. Version parsing uses meaningless local names. Several visit overloads name their parameter after a different command type. The disk cache uses similarly unclear names for the key prefix and the encoded URL. I want these renamed so the intent is obvious, with no change in behaviour, since callers rely on the handler interface.

Right now the handler keeps a `deferredCommands` list. In `executeAll`, while the static visitor is an `SGScannerActivity`, any command that is not `Disposable` goes into that list, in its original order, and does not run. The public method `reset` then runs everything in the list with a null web view and clears it. The activity calls it after `getInstance`. The name `reset` hides that it runs commands, and a reader could easily assume it just drops state. The comments on the field, in `execute`, and in the loop in `executeAll` all refer to "reset" for the same reason.

I plan to rename the method to `runDeferredCommands`. It is declared on `ISGCommandHandler`, so the interface changes along with the implementation in `SGCommandHandlerGeneral`. The one call site I know of, in `SGActivityAbstract`, needs updating. I still need to search the project for other callers or implementers of `reset` on this interface, because any I miss will fail to compile. That is the point of doing this as a real rename and not adding a wrapper beside the old name: the compiler finds every use for me. Keeping `reset` as a deprecated alias would leave the confusing name in place. The comments that mention "reset" change to the new name so they stay accurate.

In `getInstanceByVersion`, the parsed array is named `oVersion` and its two parts are `new_supported_sgversion1` and `new_supported_sgversion2`. I'm renaming them to `versionNums`, `major` and `minor`. The logic stays exactly as it is. A null `versionName` still falls back to `defaultVersion`. A negative major still gives the key "1.0". Otherwise the key is major + "." + minor. I'm not touching the odd `new StringBuilder(...)` that builds a string and then discards it, because this change is only about names.

Several `visit` overloads have parameters named after some other command. For example, the `SGflushTab_1_0` overload calls its parameter `sgpushTabToRoot_1_0`, and the `SGsetMenuBar_1_0` overload calls it `sgsetseSGMenuBar_1_0`. The same kind of mismatch shows up for `SGregisterEvents_1_0`, `SGbroadcastEvent_1_0` and `SGpushNotificationResponseFinished_1_0`. Each parameter will take the type name with its `SG` prefix lower-cased. These bodies only throw `UnsupportedOperationException`, and in Java parameter names are not part of an override's signature, so subclasses that override these methods are not affected.

In the same pass I'm fixing related naming in other places. `SGDiskBasedCacheController` gets `keyPrefix` and `encodedUrl`, and its javadoc is updated to match. `transformKey` keeps its rule: the URL is always encoded, a non-blank prefix is put in front, and a null or whitespace-only prefix is left off. `WebViewManager.destroyWebViews2` becomes `destroyWebViews`. Before making that rename I need to check that no `destroyWebViews` method already exists there.

None of this should change behaviour, so the tests should show that nothing moved. One test should cover the deferral contract. With a scanner activity as visitor, `executeAll` runs `Disposable` commands right away and holds the others back. Then `runDeferredCommands` runs the held commands in their original order and leaves the list empty, so a second call runs nothing. Other tests should check that `getInstanceByVersion` resolves "1.1" and a negative major to the same handlers as before, and that cache keys built with a blank prefix or a real prefix come out unchanged.